Several comments across the content list and vehicle filter code refer to content, filter and sort types by raw numbers ("content type 1: campaign", "1 = fuel", "sort 3", "filter type 5"). The code already uses named constants there, so these comments are redundant and can mislead. They should be dropped or reworded to use the constant names.

In the large content list holder, the campaign and announcement click handlers are each preceded by a comment giving a numeric type ("content type 1: campaign", "content type 0: announcement"). The code right below them passes ContentDetailFragment.CONTENT_TYPE_ANNOUNCEMENT, or the matching campaign constant, to showContentDetail. The number in the comment adds nothing, and I cannot confirm it still matches the constant's value. If the constants are ever renumbered, the comment quietly becomes wrong. So I delete these two comments and leave the other remarks alone, including the warning that the cast to MainActivity throws ClassCastException.

The same pattern shows up elsewhere, and I fix it in the same pass. The small content list item carries identical comments. FilterDialogFragment and FilterFragment give filter ids as numbers. VehicleListTabFragment, VehicleModel and TagContainerLayout refer to "sort 3", "Value 3" or "filter type 5". Where a comment also says something useful, I keep that part and replace the number with SORT_LOCATION_NAME or the words "tag filters". Where the comment only states a number, I remove it. Behaviour does not change, so no test is needed.